The transaction record list crashes when the user loads a later page and the server's response has no data or no page object. It should not crash: the loading indicator should just go away, and the empty message should still appear on the first page.

Right now the success handler first checks whether `response.getData()` is null on page 1 and shows the empty text. The next check calls `response.getData().getPage()` before it looks at `pageNumber`. So on page 2 or later with null data, that call throws a NullPointerException. If data is present but its page is null on a later page, the code falls through to `getPage().getList()` and fails there too.

I'll reorder the second condition so `pageNumber == 1` is tested first and short-circuits. Then I'll add a branch for later pages where data or page is null, which only calls `view.hideLoading()`. Showing the empty state there would wipe out records that are already loaded. The first-page behaviour stays the same. A test should feed null data and a null page on page 2 or later and check that `hideLoading` is called with no exception. It should also check that page 1 still shows the empty message.